The event used to tell colleague-feed screens that a moment changed is named FlaggedMessage. The name says nothing about what it carries or who listens to it. I want it renamed to a name that clearly ties it to colleague/moment updates, with behaviour left exactly as it is, so readers of senders and subscribers can follow the flow.

Today MomentPresenter posts a FlaggedMessage with code 0 and the updated colleague after its work finishes, then a TopicChangedMessage when a topic is set. The same generic event carries several codes from other places. MessageHandler sends a sticky 100, and SessionPresenter and ColleagueListPresenter send sticky 101s. ColleaguePresenter posts 0 and 1, and TopicListPresenter posts 0. BaseColleagueListFragment and ColleagueListFragment subscribe with colleagueEvent, and ColleagueListFragment also reacts to 102. Every one of these is about colleague moments, so I'll rename the class to ColleagueMessage rather than add a second event type next to it. A second type would split the subscribers.

In this file I only swap the import and the one constructor call. The codes and payload stay as they are. Because EventBus dispatches by class, I have to rename every poster and every subscriber together. If I miss one, its events are dropped without any error. That includes the sticky posts, which would otherwise stop showing up for subscribers that register late. I should also probably check for any other references to FlaggedMessage in the project. A test should pin down that a ColleagueMessage with code 0 posted from here still reaches colleagueEvent with the colleague as payload.